The record list binding no longer compiles. The refresh layout library moved SmartRefreshLayout to a new package, so the old import fails. The binding also lacks the abstract ViewDataBinding methods it has to implement. The module needs to build again against the current library.

RecordListBinding10 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now ships the class under com.scwang.smart.refresh.layout, so the import has to point there. This binding probably only uses the class for field and constructor types, so the behaviour should not change. The class also extends a binding base that needs setVariable and onFieldChange, and it defines neither. The javadoc says the binding has no variables. So setVariable can simply return true and onFieldChange can return false, because there are no observable fields to react to. I could add stub variables instead, but that would invent state the layout does not have.

The same import and the same two methods are needed in the sibling bindings, such as DataAnalysisBinding, DeviceRecordBinding2 and RecordListBinding14. Some of those also need their component type switched to DataBindingComponent. The best check is that the module compiles, and that inflating this layout still fills the refresh layout and the list fields.